The BuyLiangHao test is flaky. After tapping submit, it just sleeps and then idles the main looper, hoping the server's refusal has arrived by then. When the refusal is slow, the next equal purchase request can be dropped, and the test fails for reasons that have nothing to do with the app. The test should wait for the actual refusal instead of guessing a delay.

Today the test clicks tv_submit, sleeps half a second, runs ShadowLooper.idleMainLooper once, and then asserts. The sleep is a guess about how long the refusal takes to come back. If it arrives after that, the screen is still waiting on the first request, and an equal request that follows is dropped. The test then fails by chance, not because anything is wrong. The refusal carries code 501, and the screen's visible response to it is opening the balance page. That is a concrete signal I can wait on.

So I replace the sleep and the single idle with the existing await helper. It polls until shadowOf(buy).peekNextStartedActivity() is non-null. I use peek rather than get so the started intent stays in place for anything later in the test. That change drops the ShadowLooper import. The asserts that follow stay the same: the activity must not be finishing, and the number 520520 must still be listed. That pins down that a refused purchase leaves the number unsold.